If I apply for an invoice on withdrawal fees without having a saved invoice title, the form lets me type a name, phone and email. But pressing "确认提交" in the confirmation dialog just closes the preview, and nothing is sent. The application is quietly dropped, so a user without a saved title can never apply. A typed-in form should be submitted the same way a loaded title is. The template's id and default flag should be sent only when a template is actually loaded. A test should cover this path.

In AddInvoiceTitleSubmitActivity, the tv_ok branch dismisses the dialog and then calls postSubmitInvoiceApply only when defaultTem is non-null. The reason is that defaultTem.getId() and defaultTem.getIsDefault() are passed as arguments. When no template is loaded, the user's typed values in etName, etPhone, etEmail and the other fields are discarded. The existing comment says so outright: with no template, OK only closes the preview. That is the bug. The template is optional decoration on the request, not a precondition for it.

I'll keep a single call and pass defaultTem == null ? null : defaultTem.getId(), and the same for getIsDefault(). I won't duplicate the call or invent placeholder values. A fake id could be mistaken for a real template by the server, and a fake isDefault could flip a user's default title. Null means "absent". I still need to confirm that postSubmitInvoiceApply and the presenter accept nulls for those parameters and leave them out of the request instead of sending the string "null".

For the test, I'll pull the setup of the existing test into a helper. It adds withdrawals, opens the fees screen, picks WD0007 and WD0008 (3.75 in charges), confirms the dialog and lands on the form. Both tests can then start there. The new test clears invoiceTemplates in the fake server's store before opening the form, so no title is preloaded. It types the name, phone and email, opens the preview and clicks "确认提交", then waits for the activity to finish. It should pin down that an invoiceApplies record exists with rise equal to the typed name and billCount of 2. That proves the submission actually went out and carried the chosen bills.